In DashlineDecoration, the horizontal-line drawing method names its RecyclerView parameter `childView`, although it is the list itself whose children are iterated. This misleads readers about which view supplies the padding, width and children. Rename it to reflect its role, with drawing behaviour unchanged.

drawHorizontal receives the RecyclerView passed in from the decoration's draw callback. It reads that view's left padding and its measured width minus its right padding as the line bounds. It then loops over getChildCount() and fetches each item with getChildAt(i). Each line's y is the child's bottom plus its bottom margin. Calling that RecyclerView `childView` suggests it is one item, which clashes with the local `child` inside the loop.

Renaming it to `parent` matches how RecyclerView's decoration callbacks name that argument, so the name reads as the container. This is only a rename. Every use inside the method switches to the new name, and the caller passes its argument by position, so nothing else needs to change. Behaviour stays the same: the loop still runs from 0 to childCount − 1, and the bounds are computed as before. No new test is needed; an existing rendering check, if there is one, should still pass unchanged.